The test helper for checking which sound the game played, and the code that draws a frame to inspect pixels, sit inside the bridge-specific helper class. Screens elsewhere cannot reach them, and the frame-drawing code is written twice. I want both available as shared test helpers, with the bridge helpers focused only on button and row positions.

Today Bridge.played scans ShadowLog for the "FlagHunt" tag and looks for a message "playing sound " plus the file name. It lives in the class that describes bridge layout in 800x480 design coordinates, and its Javadoc even says "and what it played", which is really a general concern. Bridge.rowColour and Play.snapshot both call screen().onDraw with a new Canvas over a fresh ARGB_8888 bitmap of Display's size, so the same render step exists twice. I'll move the sound check into Play, which the tests already import statically, and call it heard so there is no clash if anything still references the old name. Rendering goes into a shared frame() that both callers use, since both need only a drawn Display.surface.

Bridge then drops its Bitmap, Canvas and ShadowLog imports, and its Javadoc loses the sound part. NavigationTest uses heard for badclick.mp3 (twice) and travel.mp3, and CommunicationsTest uses it for badclick.mp3. ShadowLog.clear() stays in the tests, because heard only reports what was logged since the last clear. The existing assertions cover the behaviour, so no new test is needed. I still need to grep for any remaining played callers.